In the 91 payment flow, the game does not hear about some purchase results. A successful purchase only logs and shows the toast, so the player never gets the goods. Result -18003 (purchase failed) only logs, so the game keeps waiting. Success and -18003 should both reach the game. The "submitted, not yet paid" codes -6004 and -4004 should stay silent.

In the Nd91_SynPay result callback, code 0 only logs the serial, and -18003 only logs "购买失败". Only -18004 (cancel) and codes outside the listed ones reach Pay_Events. The existing test payResultCodesMapToGameCalls locks in that gap: it puts -18003 in the silent list next to -6004 and -4004, and after the successful "P" order it asserts that synPaySuccess was never called. I will have the 0 branch call Pay_Events.onSynPaySuccess with the order info, have the -18003 branch call Pay_Events.onSynPayFail, and update the comment. -6004 and -4004 keep only logging, because the order is submitted but not paid.

The test changes with the code. The silent list drops to -6004 and -4004, and the test still asserts that no synPay call appears for them. -18003 and -1 then run in a loop, each with its own order, waiting for synPayFail(). I clear NativeLog before each round; otherwise the first failure would satisfy the second wait. The success case keeps its toast check and now asserts that synPaySuccess is called.